Picking a photo from the gallery on the accident photo screen can crash the app. This happens when the query for the chosen image returns no cursor, an empty result, or no file path. It should just do nothing instead of crashing, because losing the screen mid-report is bad for users.

Right now, when the gallery result comes back, the code takes the Uri from data.getData(). It queries MediaStore.Images.Media.DATA through managedQuery, calls moveToFirst without checking the result, and reads the path with getString. It then builds a File from that path for the size log and passes it to upLoadPhoto. managedQuery can return null for some providers or Uris, which gives a NullPointerException on getColumnIndexOrThrow. An empty cursor makes getString fail once moveToFirst returns false. The DATA column can also be null for images that are not stored as local files, and new File(null) then throws.

I'll add three early returns: on a null cursor, on a false moveToFirst, and on a null picturePath. Returning quietly fits the existing flow, since there is nothing to upload anyway. Resolving the Uri through a stream would be the larger fix, but it is out of scope here. A test should feed a null cursor, an empty cursor, and a null DATA value, and check that upLoadPhoto is never called and nothing throws.